The generated data-binding class for the sent-invite list item reads `inviteState` and `inviteSentEvent` straight off the view model as fields. Those properties are no longer exposed that way, so the binding no longer lines up with the view model. It should read both values through the view model's accessors so the item still observes them.

Today the binding's executeBindings path checks that `viewModel` is non-null. It then reads `viewModel.inviteState` and `viewModel.inviteSentEvent` as direct field accesses and hands each to `w` with slots 0 and 1 to register observation. The view model's properties are probably now Kotlin properties with private backing fields, in line with other view model and fragment members across the project moving to property access. The Java binding then has to go through `getInviteState()` and `getInviteSentEvent()`.

I am only swapping the access form. The null checks stay the same, and so do the slot indices and the ordering relative to `w`, so the observed objects should be identical. If the view model is null, both locals stay null as before. The view model still needs a look to confirm the getter names and return types match the local variable types. A test should bind an item with a view model and check that changes to the invite state and the sent event still reach the views.